The device list adapter still works with the older `Device2` device type. The rest of the app, including the device list callback, the note dialog, the marker renderer and the location-history screen, is settling on a single `Device` type in the `devices` package. The adapter, its listener interface and its view holder should take and report that same type. Then callers can pass their lists straight through without converting them, and there is only one device model to maintain.

At present `DeviceAdapter` imports `devices.Device2`. It uses that type everywhere: the `showDevice` callback on `ActionsListener`, the constructor's `List<Device2>`, the `mDeviceList` field, `DeviceViewHolder.mDevice` and `bind`. The constructor copies the caller's list into a new `ArrayList`, and the holder keeps the last bound device so that clicks report it. The problem is only the type. Other code is converging on `devices.Device`. The list callback now builds `devices.Device` objects, and the dialog and cluster renderer take `Device`. As long as the adapter insists on `Device2`, anything that feeds it from those lists would need a conversion step or would not compile.

I am switching the import and every signature to `Device` rather than adding an overload or an adapter between the two types. Keeping both would leave two parallel models, which is exactly what is being removed. The copying behaviour and the view types, `ADD_VIEW` and `DEVICE_VIEW`, stay the same. Every implementer of `ActionsListener.showDevice` and every place that constructs `DeviceAdapter` probably still needs to move to `Device` as well. I also need to check that `bind` only touches fields that `Device` has, since its body reads device data for the photo and battery views. A test should bind a `Device` and then click the holder. It should confirm that `showDevice` receives that same instance, and that changing the caller's list after construction does not change the adapter's contents.